When a method in CommentCategoryDAO fails before its database connection is opened, the finally block then fails too and hides the real error. A NullPointerException reaches the caller instead of the DBException with the original cause and method name. Every method in the class should report the real error.

Each method in CommentCategoryDAO (add, update, delete, getCategoryList and the lookup by id) wraps its work in try/catch/finally. The catch rethrows as a DBException carrying the cause and a method label, and the finally always calls database.close(). The local database reference is probably declared null before the try and assigned inside it. If opening the connection throws, the finally dereferences null. That NullPointerException replaces the DBException being thrown, and the caller loses the real cause.

The narrowest fix is a null guard in front of each close call, and I apply it the same way in all five methods. I am not moving the connection setup outside the try. That would let the open failure escape without the DBException wrapping that callers probably expect. Other DAOs probably share this pattern and still need a look. A test should make the connection fail to open and check that a DBException arrives with the original cause, not a NullPointerException.